TroubleshootingViewModelFactory declares its two provider fields and constructor parameters with the unclear type `a<...>`, while the file already imports `javax.inject.Provider`. The factory needs to use the standard injection provider type so that it reads clearly and matches the other Dagger factories being tidied alongside it.

Right now navigatorProvider (of MainActivityHolder) and resetModelProvider (of HearingAidsCacheResetter) are typed as `a<...>`, and the constructor takes the same two types. The class already implements dagger.internal.Factory, and the file imports javax.inject.Provider, so that import appears to go unused. The clear fix is to retype both fields and both constructor parameters as Provider<...>. That makes the imported type the one actually in use and matches what I'm doing in the sibling factories: TroubleshootingNavigatorFactory, HearingAidPresenterFactory, and the AppLink factories.

The rename touches only the declarations. The assignments and the parameter order stay the same, so whatever builds this factory has to pass Provider instances. I still need to check those call sites and the body of get(), which should keep calling get() on each provider. A small test should build the factory from two stub Providers and confirm that get() still throws when either provider returns null, as the class comment says.